On the "my groups" search screen, if I scroll to load the next page of results and then start a new search before that page comes back, the late page gets appended to the new search's results. Groups from the old search show up mixed in with the new ones. After a new search, the list should show only groups that match it.

The screen fetches pages by calling MyNet.Inst().ry_group_list with the current pageIndex and searchString, and it hands over the same callback every time. RefreshData resets isClear, totalResult and pageIndex to start a fresh search. Nothing marks a request that is already in flight as outdated, though. When a load-more for the previous search finishes after the reset, its callback probably adds that page to the freshly cleared list, because it cannot tell which search it belongs to. So old groups show up under the new query.

I could try to tag each response with the search string and compare it on arrival. A generation guard is simpler, and it also covers the case where the same query is run twice. I'll keep a LatestRequest field, wrap the callback with latest.only(callback) at the request site, and call latest.next() at the top of RefreshData so that anything issued earlier gets dropped. Pull-to-refresh probably goes through RefreshData as well, so it gets the same guard. The test should search for "茶友" with more than one page of matches, call onLoadMore, switch to "服饰" before idling, and then check that the list holds exactly the one "服饰群" row.